Several fields in the grid, board and canvas code have names that don't match their use. The aim offset from the selected worm is stored in "hudValue" and "unitCount", and the selected weapon lives in "pendingIndex". These names mislead anyone reading the firing and setup logic. Rename them to describe what they hold, with no change in behaviour.

In TileGrid, the two package fields hudValue and unitCount only get written and read in GameCanvas's targeting path for weapon 27. There they hold the x and y distance from the selected cell to the cursor. That distance is compared against a squared range of 9216 to decide whether the shot launches. So they are an aim delta, and I'll call them aimDx and aimDy. TileGrid also sets TileBoard.pendingIndex to 2 in two places, on left-press when the cell is selected, input is enabled and the slot is unlocked. Everywhere else that value is the weapon id passed to launchShot, so weaponType fits.

This is a pure rename, not a refactor. I'm not moving the aim math into TileGrid, because I want behaviour untouched. The same pass covers the related fields elsewhere: paused and pendingCount/pendingTotal become targeting and targetX/targetY, bounceCount becomes setupStep, globalCounter becomes gameMode, and colorRed becomes gravity. Every reference has to change together, including the debug describe() string in Game, or the build breaks. A test should confirm that weapon 27 still launches only within range and that setup still advances to step 3.